Ping history and sent/received byte counts reach observers through a separate stats bus. Everything else, including server lists, ping results and service state, already goes through the server store. These stats should be published on that same store, so the widgets and screens watch a single shared source.

Right now RequestResultHandler trims its results list when it grows too long. It then wraps a copy in PingStats and pushes it to StatsBus.pingStats. It also builds RxTxStats from the socket factory's sentBytes and receivedBytes and pushes that to StatsBus.rxTxStats. It also declares an unused StatsBus.Companion local. Meanwhile other code is moving to ServerStore relays: the widget providers read stateRelay, HomeViewModel reads serversRelay, and MainApplication seeds serversRelay. Two parallel holders for the same app-wide state is the problem. I'll publish to ServerStore.historyRelay and ServerStore.statsRelay instead and drop the StatsBus import and the dead companion local.

The payloads stay the same. The two counters are still read one after the other, so the pair is still not a single snapshot. Next I still need to check that every subscriber, probably the chart and stats-time widgets, now listens on historyRelay and statsRelay. Then StatsBus can go if nothing else uses it. A test should show that handling a result emits PingStats on historyRelay and RxTxStats on statsRelay.